The buy list adapter calls library APIs through short, meaningless method names. It starts the preloader shimmer with `shimmer.e()` and switches to the search tab with `localNavController.U(...)`. Nobody reading the code can tell what these calls do, and they will break as soon as the library's internal naming shifts. The adapter should use the public, readable shimmer and navigation methods and behave exactly as it does now. The same cleanup is wanted in the other screens that use such calls.

Today the adapter does two things through opaque names. It restarts the shimmer on a recycled preloader row through `viewHolder.shimmer.e()`. It handles taps on pantry and parking rows by calling `activity.localNavController.U(...)` with the search tab route and then `NavigationKt.navigate(...)` for the detail screen. The names `e` and `U` are unclear. Their comments and call sites strongly suggest they are the shimmer start and the route-string navigate. Probably `e` is `startShimmer()` and `U` is `NavController.navigate(String)`. I want the public names so the intent is readable and the code depends only on the documented API.

The fix is a one-to-one rename at each call site. Behaviour must not move. The shimmer still restarts on every bind, which matters because recycled preloader rows come back through that path. The tab route is still selected first and the detail screen is still pushed on top with the same args bundle. I must not reorder those two navigate calls or fold them into one. Doing so would change the back stack the user sees. I need to confirm that `navigate(String)` resolves to the same overload `U` was calling and does not pick one with options. In the other fragments I make the matching swaps: `Z()` to `popBackStack()`, `f()` to `stopShimmer()`, and the fragment manager's `o0`/`r`/`p`/`j` to `findFragmentByTag`/`beginTransaction`/`replace`/`commit`. Other files probably need the same treatment. A test should show that a preloader row's shimmer is running after bind, and that tapping a pantry or parking row leaves the search tab beneath the detail screen on the back stack.